Touching the tray misbehaves. A touch on the empty part of the tray, to the right of its last piece, can pick up a piece that is not in the tray, such as one already lying loose on the board. Once the tray is empty and hidden, a piece dropped in its band cannot be dragged again, because the touch still counts as a tray touch. Both should work as players expect.

On ACTION_DOWN, is_lotok is set from eventY alone. The touch counts as a tray touch if it lands below getHeight() - getHeight()/6 - bo.getHeight(), or above getHeight()/6 + bo.getHeight() when lotok_up is set. This ignores whether the tray is shown at all. So once stillnee says the tray is hidden, a loose piece lying in that band is treated as a tray touch and never dragged. I'll make both branches require stillnee, so a touch there falls through to the ordinary piece hit test. The slot search loops over every index i, maps it to slot ii = i - readycounter, and takes the first piece whose widened hit area (ww/12 past each side) contains eventX. It never checks that parts.get(i) is actually in the tray. A loose piece can therefore match a slot past the tray's real end and be lifted out from under the player. Requiring parts.get(i).lotok fixes this without reworking the index arithmetic.

Separately, the particle task stops both emitters but leaves its timer alive. I'll call t.cancel() there so the timer probably doesn't linger.

The test should leave one piece loose and fill the board until two remain. Then it should touch empty tray to the right of the last slot, drop, and check the loose piece hasn't moved. After emptying the tray, it should drag that piece into the band, check lotok_up is still false, then drag it home and assert it is ready.